The web editor test reaches its pages by building intents from internal menu codes ("leave", "assignTask", "signUpProjectList", "studyMap") through MenuUtil. A real user never does that. They tap entry tiles on the home screen. So the test can pass while the tiles themselves are broken or point to the wrong page. It also covers only four pages. I want the test to start from the logged-in home and tap each visible entry by its label. It should check that each one opens the web editor on the right page with the user's token. It should also cover the certificate, approval list, enrollment details, homework and training camp entries.

Today the test logs in through Home.login() and asks MenuUtil.getIntent(code, main) for an intent for each menu code. It opens that intent with Home.open and waits with Home.next(editor, a -> true, 0). Then it reads the last URL loaded by the H5EditerFragment's WebView and checks two things: the URL contains the expected hash route, and it ends with ";isShowFooter=false;token=" plus StateApplication.getUserToken(). The page-and-token checks are sound. The way in is the weak part. It skips the home layout and the click handling that turn a tile into an intent, and the test silently depends on MenuUtil's code names.

Other tests in the suite are moving to StartPath. It has loginToMain, until(activity, text), tap by text or view id, runUntil with an activity class or predicate, and back. I'll use it here too rather than keep Home, so every test drives the app the same way. The home is ready once "资料中心" shows up. Each row of the table becomes a visible label and its expected route, for example 学习请假 → #/leave/home and 学习地图 → #/learning/modern. The learnMapStyle 1 note stays with 学习地图. The new rows carry their eids in the route, such as ";eid=T2001" for 报名详情, ";eid=HW2004-1" for 培训作业 and ";eid=T2002" for 训练营. Those ids probably have to match what the stub API returns for the home entries, so I need to check them against the stub data.

The loop has one edge: every tap starts from main. After checking a page I have to go back from the editor and take the activity that comes back as the new main. Otherwise the next tap would land on a finished or hidden screen. I wait for H5EditerActivity with a bound of 5000 ms so a tile that opens the wrong screen fails clearly. A couple of these labels may sit below the fold. If so, a scroll before tapping is needed, like MiscTest's scrollTo, but I'd add it only where it turns out to be necessary.

What the test should pin down is this. Each labelled entry reachable from the home opens H5EditerActivity. Its fragment's WebView loads a URL that contains the entry's route and ends with the footer flag and the current user's token. Finally, the token is not empty. The test name becomes entriesOpenTheirPages, and the class comment now says the screens come from the home's entry tiles.